The activity code is hard to read because many local names tell the reader nothing. The result callback's intent parameter has a generic prefixed name. The Facebook-launch loops use names like localResolveInfo and localComponentName. A catch block names its variable as if it caught a name-not-found error, but it actually catches any Exception. I want these names replaced with plain, conventional ones so the code reads naturally and the exception variable no longer misleads. The behaviour of the result handling and the Facebook/browser fallback must not change at all.

In TabMainActivity, onActivityResult receives its intent as paramIntent. It logs the result code and calls finish() when the result is 1001. There are two blocks that try to open a Facebook page. Each queries the PackageManager for activities that can handle browserIntent. For any resolved activity whose package name contains "facebook.katana", it builds a ComponentName from the activity's application package and class name. It then adds CATEGORY_LAUNCHER, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, sets the component and starts the activity. Any Exception falls through to a catch that prints the stack trace and retries with a different URI.

The trouble is only naming. The "local" and "param" prefixes add noise. localNameNotFoundException actively misleads, because the catch clause takes a plain Exception, so a reader expects a narrower catch than there is. I will rename the parameter to data, which matches the Android convention and the name used for the same callback elsewhere in the project. The loop variables become resolveInfo, activityInfo and componentName, and the catch variable becomes e. I am making the same edits in both Facebook blocks so they stay mirror images of each other.

The two loops are clearly duplicated, which suggests pulling them into a helper method. I am not doing that here. This is meant to be a pure rename that changes no behaviour, and merging the blocks would need its own review of their differences, such as the URIs each one uses. The same goes for narrowing the catch to the exception that can actually be thrown. That would change which failures reach the browser fallback, so it stays a plain Exception.

Renames in Java have traps to check. If the body of onActivityResult refers to paramIntent past the lines I am looking at, every use has to change. If the class has a field named data, the new parameter would shadow it, and any existing use of that field inside the method would silently bind to the parameter. That needs a look. The same concern applies to fields named activityInfo or componentName. For e, Java rejects a catch parameter that has the same name as a local variable in an enclosing scope, so the compiler will catch any clash there. The related screens and adapters get the same treatment: prefixed Intent, Animation and exception locals, and the argN spinner callback parameters. The stray unused Intent allocated at the end of one setup method can simply go.

Since nothing should behave differently, the check is that the project compiles and the flows still work. A result of 1001 must still finish the activity. The Facebook intent must still carry the explicit component, the launcher category and the two flags. An exception must still lead to the fallback URI.